In the completed-orders list, rows that are reused while scrolling sometimes show a stale address-type label or the wrong label colour. An order that sets no address type, or takes a path that sets only the text, can keep what a previous order showed in that row. Each row should show only its own order's address-type text and colour, and otherwise the default look.

The adapter reuses row views through a holder kept in the view's tag. On each bind, tvAddressType is written only on some paths. According to the existing comment, PICKUP-type orders and pickup-status orders set only the text, while the others also set the colour. Nothing clears the view first. So a recycled row keeps the previous order's colour when the new order takes a text-only path. It can also keep the previous text when no type is applied. That is the whole cause: state leaks across binds.

The fix is to reset the view at the top of bind, before the branching. I clear the text and restore the original colours. I capture those colours once with getTextColors() when the holder is created, before any bind has touched them. A ColorStateList keeps any state-dependent colours from the layout, and it avoids hard-coding a colour resource that could drift from the XML. The same leak probably exists in the delivery view holder and in SamePointOrdersAdapter, so those need the same reset. The delivery holder's doc comment about null types also has to describe the new behaviour. A test should bind a business order, then rebind the same row to a pickup order or an order with a null type. It should check that the text is empty or its own, and that the colour matches the layout default.